The chest GUI calls helpers that don't match the rest of the GUI layer. It loads its background texture through `mc.textureManager.appendText` and draws its title and inventory labels through `DrawUtils.drawString`. Other container screens use the shared texture manager and font renderer. This screen should use them too, so it compiles and renders consistently.

Right now the background-drawing path in ChestGuiScreen gets its texture id from `mc.textureManager.appendText(labels[2])`. That name doesn't describe loading a texture, and the rest of the GUI code is moving to `loadTextureId` for the same job. The MenuScreen background is one example. The foreground draws both labels through a static `DrawUtils.drawString`. Sibling screens like FurnaceGui, ChestScreen and ScoreScreen are switching to the inherited `fontRenderer` field from AbstractContainerGui. So I'll call `this.fontRenderer.drawString` with the same arguments: positions 28,6 and 8, `ySize - 96 + 2`, and color 4210752. That keeps the screen on the base class's renderer and avoids a parallel static helper.

The `$assertionsDisabled$$$` guards around these calls have an unclear purpose. I'll leave their structure alone and only swap the calls. Whether `DrawUtils` or `appendText` still have other callers needs a look before anyone deletes them. A test, or a quick visual check, should confirm that the chest title and player inventory labels still render at the same spots and color, and that the background texture still binds.